Every view lookup in MainActivity still casts the result of findViewById by hand to AdView, ImageView, ImageButton, EditText, TextView or Button. With the generic findViewById in newer Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings, and a mistyped cast only fails when the app runs. The casts should go and the compiler should infer each view's type from the variable it is assigned to. Behaviour, layout ids and click handling must stay exactly as they are.

MainActivity looks up its views with explicit casts. The banner AdView is cast when it is fetched before loadAd, and the poster ImageView filmkare is cast before the level-to-poster mapping. The two ImageButton fields are cast before their click listeners open WebActivity and WebActivity2, and the EditText, TextView and Button of the answer form are cast too. Because findViewById is now generic on the return type, every one of these casts duplicates the declared type on the left-hand side. That is where the warnings come from.

The fix is to drop each cast and let inference pick the type from the local variable or field. The alternatives add more than they remove. Wrapping lookups in a helper method adds indirection for no gain. Moving to view binding would require build and layout changes, and the goal here is only to clear the redundancy. Each assignment targets a concrete, declared type, so inference stays unambiguous, including for the final locals captured by the anonymous OnClickListener classes.

The main thing to verify is that the project compiles against an SDK level where findViewById is generic. If it does not, these lines fail to build and the change has to wait for an SDK bump. I should also check that the AdView type used here really is a View subclass that fits the generic bound. The logic stays the same: the same ids are looked up, the same listeners are attached, and the comments about the unset banner listener and the poster fallback still hold. A test only needs to confirm that the activity inflates and that the buttons and answer field behave as before. A ClassCastException can now surface at the assignment rather than at an explicit cast, but it means the same mismatch.